Parsing a device's colon-separated ability string fails on any empty or non-numeric field, such as "1::0". The exception escapes the method after some flags have already changed. One bad field should leave only its own flag unchanged and let the rest parse normally.

In TDDeviceAuth the ability string is split on ":" and the loop walks each position present. Each branch compares i against a TDEnumeration.TDAbilityIndex value and calls parseInt on that field. That parseInt is not guarded. An empty segment, as "1::0" produces, or a non-numeric one throws NumberFormatException out of the method. By then strAblity and the flags before the bad field are already updated, so the object is left half-applied. A short string already leaves later flags untouched, and a bad field should behave the same way.

I want the fix to cover every branch without editing each one. So at the top of the loop body I do a trial Integer.parseInt(str[i]), catch NumberFormatException, log it, and continue. The skipped flag keeps its previous value. Wrapping the whole loop in one try would still abort at the first bad field. I'll update the nearby comment too. A test should pin down that "1::0" sets index 0 and 2, leaves index 1 as it was, and throws nothing.